Several classes write androidx helpers with their full package path inline each time, for example androidx.core.content.ContextCompat or androidx.appcompat.app.AlertDialog. This makes long lines hard to read and doesn't match the files that already import these classes. Call sites should use the short class names, with normal imports at the top of each file. Nothing the user sees should change; the aim is cleaner, consistent source that is easier to maintain.

In QuickActionDialog, each of the three branches that builds an AlertDialog calls create() and then sets the list view divider with androidx.core.content.ContextCompat.getDrawable(activity, R.drawable.divider_gray), spelling out the full package every time. The file already imports androidx.appcompat.app.AlertDialog, so the inline qualification of ContextCompat is the odd one out. I plan to add a single import of androidx.core.content.ContextCompat and shorten all three calls. The arguments and the drawable stay exactly the same, so behaviour can't change.

I could leave the qualified names alone, since they compile fine, or add a static import of getDrawable. A static import would hide which helper class supplies the drawable. Plain class imports are what the surrounding code already uses. The same cleanup applies to AppActions, WidgetUpdater, SortableContactAdapter and ContactSyncTasks, which use inline ContextCompat, ColorUtils, AppCompatResources and AlertDialog. In ContactSyncTasks, ContextCompat is already imported, so only AppCompatResources needs adding there. Before importing a short name I need to check for clashes. AppActions is the case to watch: it takes an AlertDialog.Builder, and it must not also pull in android.app.AlertDialog. That still needs a look before I commit to the import. While I'm in ContactSyncTasks, I'll replace the literal priority 0 with NotificationCompat.PRIORITY_DEFAULT, which is the same value under a readable name.

Since this is a pure refactor, a successful compile is the main check. A quick manual look at the quick-action dialog should confirm the gray divider still appears in all three variants. Widget background colours should also look unchanged.